Linking a Twitter account from the Links screen does not work on current Android. Pressing the Twitter button, or coming back from the Twitter login page, fails quietly: the login page never opens, or the tweet dialog never appears. No message explains why. The Twitter token requests run on the main thread, so the system refuses them. These requests should no longer block or break the screen, the same flow should complete as before, and any failure should show the app's usual error message to the user. The tweet dialog has the same problem and needs the same fix.

Today `twitterLogin` builds `mTwitter` and then calls `getOAuthRequestToken(TwitterConstant.CALLBACK_URL)` directly. Right after that it starts `TK2TwitterLogin` with the authorization URL. When that login activity returns, `onActivityResult` calls `getOAuthAccessToken` with the `oauth_verifier` extra, stores the token and secret in the "G_TK2" preferences, and starts the "com.quavoza.tk2.TWITTER_DIALOG" activity. All of this runs on the UI thread. Both twitter4j calls are network requests, so on current Android they throw. The exception is caught, printed, and nothing more happens, which is why the user sees no reaction.

There is a second trap in the outer catch of `twitterLogin`. It logs `e.getMessage()`, and that message can be null. Android's `Log.d` rejects a null message, so the error handler itself can crash. I'll wrap it in `String.valueOf`.

For the fix, I'm following the pattern already used in the password screens. A worker thread does the request and posts a `what` code to `mHandler`. The handler, on the UI thread, does what has to touch the UI. I could use an AsyncTask instead, but matching the existing Thread-plus-Handler style keeps the code uniform. `mHandler` and `mCtx` are used here without being declared in this class, so they are probably inherited from `ManiaActivity`; I still need to check that `mHandler` is a plain `Handler` field I can assign.

I'll add three codes. One opens the login page once the request token is in hand. One opens the tweet dialog once the access token is stored. One covers errors, and it falls into the default branch so that any unexpected code also shows the `android_error` toast. I'll create the handler in `onCreate` via a helper, after the click listeners are set up. The handler must exist before any button can be pressed.

A few edge cases need care. The worker writes `mRqToken` and `mAccessToken`, and the handler reads `mRqToken`. Posting through the message queue orders that write before the read, so the login case can safely read `mRqToken.getAuthorizationURL()`. `data` is now captured by an anonymous class, so it has to be final or effectively final, which depends on the compiler level. Writing the preferences from the worker thread is probably fine, but I should glance at `QuavoZaUtil.setStringPreferences` to confirm it does no UI work. If the activity finishes while a request is in flight, the handler may still try to start an activity. I'm not addressing that here.

The tweet dialog does the same three things on the UI thread: request token, access token, and `updateStatus`. It needs matching codes and a handler, and its success path should dismiss the progress and finish only when the send reports back. The password screens' error codes currently do nothing, so they should get the same toast. The push-key post in login should also move off the main thread.

A test should show four things. Pressing the Twitter button no longer throws on the main thread. The `TK2TwitterLogin` activity is started with an "auth_url" extra. Returning a result with a verifier stores both preferences and opens the tweet dialog. A failing token request shows the `android_error` toast instead of doing nothing. Because the work is asynchronous, the test has to wait for the worker and then idle the main looper before asserting.